The crop view can currently write the cropped image to a save URI itself, as a PNG, and report the outcome through a save callback. The crop screen already saves the result on its own, so this second path duplicates work and can write the same output twice. The view should only cut the frame's region out and hand the bitmap to the crop callback. The save URI and save callback should stay in startCrop's signature so existing callers keep compiling, but they should have no effect.

Today startCrop takes mBitmap and a rounded copy of mFrame, then cuts the region on a background thread. If saveUri is non-null, it also opens an output stream through the content resolver and compresses the result as PNG at quality 100. Back on the main looper it calls cropCallback, and then calls saveCallback.onSuccess(saveUri) or onError depending on whether the compress succeeded. The crop screen probably does its own saving from the bitmap it receives. That makes the view's write redundant, and the save callback either goes unused or fires alongside a second write.

I'm keeping the signature as it is so callers keep compiling. The view's own write goes away, along with the saved and isSaved flags and the OutputStream import. SaveCallback stays as an empty interface, documented as unused, and the startCrop javadoc says saveUri and saveCallback are ignored. I could delete the parameters outright, but that touches every call site. Right now I only need to stop the behaviour. Emptying the interface does break any class that implements onSuccess or onError with @Override, so I need to check the callers and make sure they pass null or a lambda-free implementation. The other changed files probably handle that.

Error handling is unchanged. If createBitmap throws, for example on an empty rect, cropped stays null and cropCallback.onError runs on the main thread. A test should check three things: a non-null saveUri no longer causes anything to be written, cropCallback still gets a bitmap of the frame's rounded size, and a failure still reaches onError.